The insurance documents widgets no longer compile against the current model. DocumentsGroup exposes its header text as title, and items are rendered through the shared widget(...) function. The details screen also hands one click handler to both the detail rows and the document entries, and those two disagree on type. The documents section should build and keep forwarding document clicks to that shared handler.

Today insuranceDocuments, otherDocuments and importantDocuments all take an onItemClick typed (ListButtonModel) -> Unit. importantDocuments reads importantDocuments.header and calls item.widget(onItemClick) as an extension. The group now offers title rather than header, so the header reference has to become title. The item call becomes widget(item, onItemClick), matching how otherDocuments already calls widget(otherDocuments, onItemClick). InsuranceDetails passes the same handler to StyleguideList and to insuranceDocuments, and that handler is now typed on Placeholder, not ListButtonModel.

Rather than tie this file to Placeholder or keep ListButtonModel, I widen the three callbacks to (Any) -> Unit and drop the ListButtonModel import. The caller then narrows with (it as? Placeholder)?.let(onItemClick). The widget layer keeps no dependency on the details screen's click type. The catch is that a clicked value that is not a Placeholder is silently dropped at the call site, which I still need to check against what widget(...) really emits. The separator, spacer and empty-items early return stay as they are. A test should pin down that tapping an important or other document still reaches the screen's handler, and that the important group's title appears as its header.